On the alarm clock settings screen, every save adds a new alarm instead of updating the one being edited. Changing the time or days and then going back leaves duplicate alarms, and all of them keep firing. Editing an existing alarm should change that alarm in place. A screen with no stored alarm should create one on its first save and then keep updating that same alarm.

Today saveAlarm builds a fresh Alarm and hard-codes alarm.id to -1, so every call goes through Alarms.addAlarm. When img_back is pressed with hasChanged set, fortest runs and can save again. That means each edit adds another alarm, even though the screen already loaded a stored alarm. The fix is to keep the id in mId. When a stored alarm is found during setup, I copy alarm.id into mId next to where mHour and mMinutes are copied, and saveAlarm uses mId instead of -1.

I default mId to -1 so a screen with no stored alarm still takes the add path. For later saves to update that new alarm, mId must then hold the new id. saveAlarm returns a long, probably the new or updated id, so I need to check that the add path assigns that id back to mId. If it doesn't, repeated saves on a fresh screen will still add duplicates. The comments by img_back and in saveAlarm should describe the new behaviour.

Tests should check that editing a stored alarm leaves the alarm count the same and changes hour, minutes and days, and that two saves on an empty screen produce exactly one alarm.